When a student is on the last question of a tab and presses Next, the test moves to the next tab. The answer typed on that question is lost if it is a fill-in-the-blank or descriptive question. The same happens with Previous on the first question of a tab. A checkbox question on these boundary questions is also not recorded as attempted. Answers should be saved the same way on every Next and Previous press, whether or not the move crosses into another tab. Submissions should then include everything the student entered.

In the Previous handler, once `next != 1`, the code branches on whether `next == FirstQue_in_Tab`. If it is the tab's first question, it only sets `TestTabFragment.isPreviuous = true` and moves the `viewPager` back one item. Only the other branch saves the current question: it calls `saveFillinTheBlankAns()` for type 6, `saveDiscriptiveBlankAns()` for types 7–10, sets `isNextPrevious`, and handles the `isCheckBox` attempt record through `db.getAnswerExist` and `db.insertAttemption`. The Next handler has the same shape around `next == LastQue_in_Tab`. So when the student crosses a tab boundary, the typed text and the attempt flag for the boundary question are never written. That is the data loss the student sees.

The fix is to do the saving before the boundary check in both handlers, so it runs whichever way the pager moves. I considered copying the save block into the tab-change branch. That duplicates the logic a third and fourth time, and I would rather have one place per handler. I also considered having the new tab's fragment save on page change. But the text lives in the current page's views, and the tab-switch path may not give a clean hook, so saving before navigating is simpler and more reliable. Moving the block does not change the non-boundary path. It still saves, then changes `next` and calls `DisplayQuestion()`. The one visible difference is that `isNextPrevious = true` is now also set just before a tab switch, and it was already set at the top of the Previous handler anyway.

Edge cases: the last question of the whole test (`next == totalQue`) and the first question (`next == 1`) are outside these paths, so they keep whatever saving they do today. I need to check that `saveFillinTheBlankAns` and `saveDiscriptiveBlankAns` are safe to call just before `setCurrentItem`. The views they read should still belong to this page at that moment. Resetting `isCheckBox` before the tab changes also seems right, so the flag doesn't leak into the next tab's first question.

For the test, the submission test should put the blanks question last in the Physics tab, answer it, and press Next into the Chemistry tab. Its order becomes 101, 102, 104, 103 and then the 200s, so it needs an extra Next to skip the paragraph question. It should then assert that the submission still carries the blank answers. Ideally the Previous boundary would get a similar check.